There are two problems when a level is lost. First, watching one rewarded ad for an extra life wipes out every ad life the player has, even when several are counted. It should use up exactly one. Second, when a level fails to load, for example because it has no files, the lose dialog never appears and the player is left on a dead screen. That dialog should show so the player can back out.

Right now the rewarded-ad callback in LoseDialog's onCreate sets NEW_LIFE_AD_AVAILABLE to 0 rather than reducing it by one. Its own comment says one ad uses up the whole count, so with two ad lives banked, watching one loses both. The fix is to decrement by 1 instead, and then resume the parent and revive as before. The load-failure path in GameScene does find the LoseDialog child and calls showLoseDialog when the dialog isn't visible. It probably does this while the scene is still entering, and entering closes every open child, so the dialog gets shut straight away. Rather than reworking how entering handles children, I'll defer the show with a zero-delay Timer task so it runs after the enter has finished. That keeps the existing dialog lookup and its IllegalArgumentException guard as they are.

In the test class I'll extend the existing revive test. Before the second loss it sets the ad counter to 2. It then checks that after tapping "x 2" and confirming, the dialog closes, the counter is 1 rather than 0, the player is shielded again, and TOTAL_LOSS stays at 2. A new test starts from the menu with tutorials marked seen, gives the credits screen level 98 with an empty file list, switches to it, waits half a second, and asserts that the top screen is a LoseDialog. It uses game.describe() as the failure message to help with diagnosis.